ComplexBarcodeGenerator's constructor uses a helper utility call to detect whether the complex codetext is a SwissQRCodetext, even though an ordinary type check would do. This makes the code harder to read and adds a dependency. The Swiss QR setup should keep running exactly when a SwissQRCodetext is passed.

Right now the constructor builds a BarcodeGenerator from the codetext's barcode type and constructed string. It then calls MathUtil.isInstance(complexCodetext, SwissQRCodetext.class) to decide whether to call configureSwissQR. A math utility class is an odd place for a type check. The class is already statically known here, so the language's own instanceof says the same thing more plainly and lets the compiler check the type relationship. After I switch to instanceof, the MathUtil import has no other use in this file, so I drop it and leave the other imports alone.

One edge case to watch is null. instanceof yields false for null, but complexCodetext is already dereferenced on the line before, so a null argument fails there first either way. I haven't checked whether the helper treats subclasses differently, and that still needs a look. A test should show that a SwissQRCodetext still triggers configureSwissQR and that other codetext types skip it.